When the sorting-history dialog is confirmed, the activity's callback should fire exactly once, with the entered number or -1 if the field is empty or not a valid integer. Today a number-format error thrown inside the activity's own handling is mistaken for bad input, and the callback runs a second time.

Right now the confirm branch calls activity.onFinishEditDialog inside the try block. The parse of sortingText happens in its argument. Any NumberFormatException is caught and answered by calling onFinishEditDialog(-1). The catch therefore also covers the callback's body. If the listener's own code throws NumberFormatException, the error is swallowed as if it were bad input, and the listener is invoked again with -1. That can apply the sorting twice, or hide a real bug in the activity.

I want the try to guard only the parse. I'll compute a local sortingNumber inside the try, using the same empty-string check and the same -1 fallback. Then I'll call onFinishEditDialog once, after the catch, before dismiss(). Wrapping the callback in its own handler would be the other choice, but it keeps the two concerns tangled. A test should check three cases: empty input gives -1, non-numeric or overflowing input gives -1, and a valid number is passed through. In each case the callback fires only once.